The network code in this view model, and in several others, depends on an unclear `jg` call type and an equally unclear `W` method to start requests. That is hard to read and maintain. Requests should use the standard Retrofit call type and its usual asynchronous dispatch, with unchanged behaviour.

Today `DeliverRecordDetailVm` shows a dialog and then calls `OrderRespository.instance.getLogisticsRecord(logisticsId)`. It starts the request through `.W(...)` with a `WrapCallBack<LogisticsRecordEntity>`. Its `onSuccess` override takes a `jg<*>?` as the first argument, imported from `unnamed.jg`. Neither name says what it is. Retrofit's `Call` and `enqueue` are the plain equivalents, so I will import `retrofit2.Call`, switch the dispatch to `enqueue` and type the first argument as `Call<*>?`. I am not adding a local adapter, since that would only keep the unclear name alive.

The override will only compile if `WrapCallBack.onSuccess` declares a `Call<*>?` parameter. I also need to confirm that the repository method returns a Retrofit `Call`. Both still need a look. Every other caller that overrides `onSuccess` with `jg` has to move at once, including `CheckSelfPickRecordVm`, `GopOrderVm` and `WikiChatVipFragment`, where the parameter is named `jg1`. A test should check that the dialog still appears, that `onSuccess` still receives the record, and that the failure and completion paths still fire.